Several test base classes and test files each carry their own private copy of the helper that hands a finished activity's result back to the activity that opened it. They go by different names: back, returnResult, giveBack. The tests should share one helper from the common base class so the copies stop drifting apart.

Today BarStockTest has a private static back(caller, done). It passes the finished activity's own intent, result code and result intent into receiveResult on the caller's shadow. OptionTestCase has the same helper. OperateTestCase's returnResult and MemberTestCase's giveBack do the same job another way: they first read getNextStartedActivityForResult from the caller and pass that intent. That variant consumes the caller's queue of started activities as a side effect, so a later next() may see something different. I'll keep the done.getIntent() form in BackendTestCase as a protected static back. It doesn't touch the caller's queue, and BarStockTest and OptionTestCase already rely on it.

Once that's in place, BarStockTest drops its copy and its shadowOf import, since it inherits back from FrontDeskTestCase, which probably extends BackendTestCase; I still need to check that. MemberTestCase calls back instead of giveBack. Callers of returnResult in the operate tests still need a look and a switch to back. Anything that counted on the queue being drained is the edge case to check. The existing tests that use these helpers should pin down that results still arrive.